When someone opens another user's profile and switches to the Info tab, each "Favourite game" line shows the game's raw stored identifier instead of its name. The game picker on your own profile shows proper localized names, so the two views disagree and visitors see meaningless codes. The Info tab should name each favourite game the way the picker does, in the viewer's language (falling back to English where a German name is missing). An unknown game should still show something rather than vanish.

In ProfileScreen, the Info list turns each entry of profile.favoriteGames straight into a StatLine under the localized "Favourite game" label. Those entries are game ids, the values the picker saves, so the screen prints ids. The view model already holds vm.streamGames, the catalogue with nameRu, nameEn and nameDe, so the fix belongs in the screen. For each id I look up the matching stream game and pass its names through app.pickByLanguage, using nameDe.ifBlank { nameEn } because German names may be empty. I would rather not store names in the profile, since that would freeze a name in one language and break when the viewer switches language.

If streamGames hasn't loaded yet, or an id has left the catalogue, firstOrNull returns nothing. I fall back to showing the id, so the line never drops out. The list should then show real names once the catalogue arrives.

The existing ProfileViewModelTest case already saves picked favourites from Anna's side and checks that Bob's view model sees the same ids. I'll extend it. Keep Bob's controller in a variable, switch his language to English, and render ProfileScreen for Anna's profile in an ImageComposeScene. After clicking "Info", wait until the English names of the first two stream games appear. Then assert that none of the raw picked ids appear among the texts. This covers both the naming and the absence of ids. It assumes picked is those two games' ids, which I still need to check in the test setup.